The payment settings tests reach the signed-in state by writing an access token and user id straight into shared preferences before starting the app. That skips the real login entirely, so they would keep passing even if signing in broke, or if opening payment settings while signed out stopped asking for the login first. The tests should reach the payment settings page the way a user does: start signed out, trigger payment settings, sign in by phone on the login page that opens, then open the settings. This applies to both the current and the older payment page.

Today both openSettings and openOlderSettings start by writing "access_token" and uid 42 through SharedPrefsHelper. They then build Splash and HomeActivity and resolve the "open_payments_settings" action. The app believes a user is signed in only because the test planted that state. The login screens and the server's login calls never run, and neither does the check that sends a signed-out user to the login first. A regression in any of those would go unnoticed here.

I want the signed-in state to come from a real sign-in. The shared test utilities already have signInByPhone, which drives the login and OTP pages from a login intent. They also now have loginAnswer, which answers "/user_login/initiate" and "/user_login/verify_otp" and returns null for any other path. Its default user id is 42, the same uid the test used to plant, so anything tied to the user should line up. The token it returns differs from the old "tok-1", though. Any check on the token in requests needs a look.

There is a generic signInFromHome that fires an "auth" action. I prefer a local signedInHome that fires "open_payments_settings" itself while signed out and hands the intent it starts to signInByPhone. That covers the gating too: if payment settings stopped asking for the login, the next started activity would not be a login page and the sign-in would fail at once. After signing in, both helpers resolve the action again and expect PaymentsOptionsActivityV5 or PaymentOptionsActivity as the next started activity.

The dispatcher has to answer the login calls. I put loginAnswer(path) first, right after reading the path, and return early when it matches. That keeps the payment `when` untouched. It also keeps login traffic out of `asked`, although `asked` already filters by path. The SharedPrefsHelper import is no longer needed and gives way to the two testutil imports. ApiClient.isPaymentPageV5Enabled is still set before home is built, as before, so the choice between the two pages is not affected by the new ordering.

One edge needs care. If a successful login resumes the pending action and opens the payments page by itself, the shadow's queue of started activities could hold that page before the one from my second resolveActionItem. The assertion would still pass, but on an earlier intent, and the next reads could be off by one. I need to check what the login does on success. I also need to confirm that the first request the page sends is still the payment one and not a leftover login call.

The existing assertions should keep holding: the right page class opens, and the first recorded request is the payment methods call. On top of that, the tests now fail if the signed-out action does not lead to the login page, or if the phone and OTP flow does not leave the user signed in. The same pattern, with user 11, goes into the write-review test, and other tests move off planted prefs as well.